The training screen can crash, or score from a list that is changing underneath it. The device thread keeps appending samples to the current item's curve while another thread reads it to score the item. A stop on the UI thread may also clear that list in the middle. Leaving the screen should stop its background workers, so that a calibration countdown still running does not go on to write device registers after the user has gone. Scoring must work from a consistent set of samples, and if there is nothing left to score it should quietly do nothing.

Today sampleValues and sessionValues in TrainActivity are plain ArrayLists. The device callback thread appends to them, and the scoring code reads sampleValues and scans over it. Nothing coordinates the two, so an append during that scan can throw a concurrent modification error or give inconsistent sizes. Separately, the teardown path stops the audio and dismisses the loading dialog, but it leaves taskExecutor, samplingExecutor and playbackExecutor running. A calibration countdown sleeping on one of those wakes up after the screen is gone and still performs its register writes.

I wrap both lists in Collections.synchronizedList, which makes each single add or clear atomic. Iterating a synchronized list still needs its monitor held, though, so in the scoring code I take a local copy with new ArrayList of activity.sampleValues. The constructor's toArray runs under the lock. The rest of the scan then works on a snapshot while the device thread keeps adding to the live list. Between the earlier check in playItem and this point, a stop on the UI thread may have cleared the list. So I repeat the size test on the copy, requiring more than pointsPerSecond times item.getDuration() values, and return early if it fails. For teardown I call shutdownNow on all three executors. The interrupt cuts a sleeping countdown short, before its register writes happen. Those tasks probably need to treat an interrupt as "stop" rather than swallow it, and I still need to check that they do.

AssessActivity's samples buffer has the same race, and there copying and clearing should happen in one synchronized step. A test should cover the teardown: with a calibration in progress, finishing the activity leaves the registers unwritten. Another should cover a cleared sample list, which leads to no scoring and no crash.